The map refresh flags on the main fragment have misleading names. One flag means "rebuild the radar markers", but it reads like "follow the user". The one for alert markers reads like "animate the camera", and the one for speed cameras reads like "show nearest". This makes the broadcast handling and the map refresh logic easy to misread and risky to change. Each flag should say which map item group it marks as stale.

Right now ScreenMessageReceiver sets followUser, animateCamera and showNearest when it handles DatabaseLoadedMessage, CountryChangedMessage, RadarFiltersChangedMessage and GPSUserAlertsUpdatedMessage, and it sets mapDirty alongside them. MapRefreshCallback returns early if none of the three is set. Otherwise it ORs radarFilter, alertFilter and cameraFilter into a filter that starts as none and removes the matching items from radarOverlay. It then re-adds radars, alerts or cameras and clears each flag once its group is rebuilt. So followUser means "radars dirty", animateCamera means "alerts dirty" and showNearest means "cameras dirty". Nothing in these paths moves the camera or tracks the user. The names point a reader at behaviour the code does not have.

I'm renaming them to radarsDirty, alertsDirty and camerasDirty. That matches the mapDirty convention already used in the receiver, and it is better than only adding comments, which would leave the wrong names at every use site. Behaviour stays the same: each message still marks the same groups, and the callback still removes before adding, so nothing is duplicated. The fields on RadarMainFragment need renaming too, along with any other readers, which I still need to check. A test should pin down that each message sets exactly the expected flags and that the callback clears each flag after rebuilding its group.